The generated data-binding classes, this image-and-text row among them, override and call their base class through one-letter methods such as h, j, n, d, l, s and p. Nobody can tell what these do, and they no longer fit the base class as it is now named. The bindings should use the base class's descriptive method names and behave exactly as they do now.

Right now ImageTextBinding maps seven slots through ViewDataBinding.l, tags the root with s, and schedules the first bind with j. It overrides h to report pending work, j to set mDirtyFlags to 0x1 and call p, n to return false, and d to clear the flags. These overrides are probably meant to match the methods of the project's ViewDataBinding, which is moving to mapBindings, setRootTag, requestRebind, hasPendingBindings, invalidateAll, onFieldChange and executeBindings. With @Override on each method, this class stops compiling unless it is renamed too. A local alias would not help, because the framework dispatches through the base names.

The one change that is more than a rename is the field-change callback. n takes (int, int, Object), but onFieldChange takes (localFieldId, Object, fieldId), so I reorder the parameters. The body only returns false, so the order has no effect here. The single-root constructor keeps the View form of setRootTag. The array form serves the merged-root binding. The sibling bindings need the same renames. A test should confirm three things. After construction, hasPendingBindings is true. executeBindings clears it. onFieldChange still returns false.